Callers that create path render objects pass the paint style as a bare integer: 1 means fill and 2 means stroke. This happens in the page renderer and in the annotation classes (text box, highlight, drawing, note, text markup, line). At a glance the call sites don't say which style they ask for. The style argument also sits next to a segment count that is itself a small number, so the two are easy to confuse and easy to get wrong. The call sites should state their intent in readable form, and rendering must stay exactly as it is today.

Right now every `PathObj` construction hard-codes the style argument as a literal. In `RenderOutputDev`, the fill path passes `1` with `path.getNumSegments()` after it. The stroke path passes `2`. The grey loading placeholder built from `clipBox` passes `1` with a segment count of `4`. The annotation classes do the same, with counts such as `3`, `8`, `1`, `2` or `points.length` right after the style. In `PdfTextAnnot`, a comment even has to explain "fill (mode 1)" and "outline (mode 2)". A reader can only decode these by knowing how `PathObj` interprets the integer. A slip that swaps the style and the count compiles silently.

I want to refer to the styles by name through constants on `PathObj`: `PATHFLAG_STYLE_FILL` and `PATHFLAG_STYLE_STROKE`. I prefer this to an enum or a separate constructor per style because it leaves the existing constructor signature, and whatever `PathObj` does with the int, untouched. The change stays mechanical and behaviour-neutral. The constants must hold exactly the values the literals had, fill as 1 and stroke as 2. Every current `1` becomes the fill constant and every `2` becomes the stroke constant, one for one, across this file and all the annotation classes. I'm not reinterpreting any call site. The numeric arguments that are segment counts stay literal, because they are counts, not styles.

I should also search the project for any remaining `PathObj` constructions, or code that compares the style field against a raw 1 or 2, so that nothing keeps the old spelling. A test should pin the constant values to 1 and 2. It should also check that a filled path, a stroked path and the loading placeholder render the same as before.